The edit-profile screen no longer compiles against the current project. The fragment overrides the binding variable, layout id and view model as Kotlin properties, but the base fragment now expects these as overridable functions. It also reads and writes the update-profile request's date of birth and gender, and stores the user profile, in ways that no longer match those classes. I want the screen building again with its behaviour unchanged: the same form checks, the same request and the same saved profile, so users can still edit and save their profile.

Today the fragment declares `bindingVariable`, `layoutId` and `viewModel` as overriding `val`s with getters, returning 14, `R.layout.fragment_editprofile` and `viewModelInstance`. The base fragment probably now declares `getBindingVariable()`, `getLayoutId()` and `getViewModel()` as abstract functions, so these overrides match nothing. The same mismatch shows up in the other screens built on this base, such as the order detail, home, about-us and brands screens, and they need the same fix. I will override the three functions with the same return values so the wiring stays identical.

The rest is call sites against model and helper types whose shape has changed. After a save, the fragment copies the request into `userProfile` using `getBOD()` and `getgender()`, and builds the request with `setgender(...)` and `setBOD(...)`. The request now probably exposes `BOD` and `gender` as plain properties, so I will read and assign those directly. I will keep the order of checks the same: male, then female, otherwise an empty string; and the date is set only when `edtbod` is non-empty, after conversion from `ddMMMMyyyy` to `yyyyMMdd`. An if/else-if chain made of assignments is still valid as a Kotlin statement, so no restructuring is needed. I will store the profile by calling `setUserProfile(...)` on the data manager with the Gson JSON, because the property form no longer resolves here. The navigator check becomes the `isNetworkConnected` property. A Java `isX()` getter would accept either form, so this probably follows a change in how the navigator declares it; I still need to confirm that.

I am not changing any logic. The validation order, the messages and the choice between `performUpdateProfileImg` and the plain update, based on `filePath`, all stay as they are. Renaming the base members back to properties would mean editing the base class and every screen that already uses the function form, so adapting this fragment is the smaller step. I still need to check that no other caller in this file uses the old getter and setter names.

A test should confirm three things. The fragment reports binding variable 14 and the edit-profile layout. Saving with male, female or neither selected writes "Male", "Female" or "" into the stored profile's gender. An empty date field leaves BOD unset, and a filled one stores it in yyyyMMdd form.